The chat data classes refer to helper and marker types under unclear short names, such as a_2.m for null checks and f_2 for the constructor marker. The data layer does not line up with the Kotlin runtime and the Room and Gson libraries the app builds against. It should use those libraries' real types so the database, including its tests, can be built and exercised. Msg's non-null behaviour for question and answer must stay exactly as it is.

Msg is a mutable row. Its full constructor and its two setters reject a null question or answer by calling a_2.m with the parameter name first and the value second. A second constructor takes a defaults mask and an f_2 marker. Only bits 1, 16 and 32 of the mask take effect, giving id 0, convId 0 and isLastMessage false. Question, answer and time always pass through unchanged. These names are unclear and do not match the kotlin.jvm.internal types that the compiler and Room expect. That is also why ConvDB_Impl and the model classes need the same treatment.

The fix is to point each call at the real type rather than add my own wrapper or drop the checks. a_2.m becomes Intrinsics.checkNotNullParameter and f_2 becomes DefaultConstructorMarker. One detail matters here: Intrinsics takes the value first and the name second, which is the reverse of the current call. I have to swap the arguments, or the check would test the name string and never throw on a null value. The setters keep "<set-?>" as the name. I keep the mask logic and the no-arg constructor's call with mask 48 as they are, so null strings still fail in the main constructor.

Elsewhere, Conv needs the same marker swap. ConvDB_Impl moves to RoomDatabase's real overrides, including clearAllTables, gains an onOpen method, and the Gson models switch to SerializedName. A test should open the database the way the app does, insert a Conv and Msgs, and read them back. It should also check that a null answer passed to setAnswer still throws.